Several test classes each carry their own small reflection helpers for reading and writing private fields on activities and views: a get/set pair in one class, a field() helper in another, and inline Field lookups in a third. That is duplicated boilerplate, spread across files, that has to be kept consistent by hand. Robolectric, which these tests already run on, ships its own reflection utilities for exactly this. The tests should use that shared facility and drop the hand-written copies. Every test should keep checking exactly what it checks today, with no change in behaviour.

In the activity test, two private static helpers, get and set, look up a field with o.getClass().getDeclaredField(name), make it accessible, and then read or write it. They are used to cancel the activity's timer, to force secondsLeft to 0, to pull the ball and the two rods out of the game view, to read the tournament bracket and the level, and to reach the updating flag through loopThread. The online test has its own field() helper that returns the Field, so callers chain .get(board) or .setInt(a, 0). The table view test does the same lookup inline in its setup. Three copies of one idea.

I want a single shared way to do this, and Robolectric already provides one in ReflectionHelpers, with static getField and setField. Static imports keep the call sites almost as short as the local helpers, so most calls only change name, from get to getField and from set to setField. I could instead move the local helpers into a shared test utility class, but that just keeps a private copy of something the test framework already maintains. With the library version, the java.lang.reflect.Field imports are no longer needed in any of the three files.

There is one real difference to handle. The local get returns Object, so assertEquals(levels[round - 1], get(act, "level")) and assertEquals(3, get(act, "level")) resolve to the Object overload and compare an autoboxed Integer. getField is generic in its return type. Passed straight to assertEquals next to an int, the overload choice becomes ambiguous or wrong. I will cast the result to int at those two asserts so the comparison stays a plain int compare. Elsewhere the existing casts to Timer, Ball, Rod, Bracket, Handler and MediaPlayer still work as they are. In the table view test, assigning straight to the Ball field lets the type be inferred, so no cast is needed there. The nested call in updating(), getField(getField(game, "loopThread"), "updating"), also needs a look: the inner result is inferred as Object, which is fine as a target, and the Boolean cast on the outer result stays.

For writes, setField(act, "secondsLeft", 0) and setField(a, "timeLeft", 0) pass an Integer that gets unboxed into the int fields. That replaces the old setInt with the same effect. The old lookup only searched fields declared on the runtime class itself. The library version probably also searches superclasses, which is at worst more permissive and cannot make any current lookup fail. The methods that call these helpers still declare throws Exception. I can leave those clauses alone, since they are harmless even if the library does not throw checked exceptions.

Nothing in production code changes. The field names used ("timer", "secondsLeft", "ball", "homeRod", "awayRod", "loopThread", "updating", "tournament", "level", "timeLeft", "handler", "music") stay exactly the same, so the tests still depend on the same private state as before.

For verification, the existing suites are the check. The tournament test walking levels 1, 2, 3, 3, the friendly test expecting level 3, the rod-movement tests, the online score and keeper-position asserts, and the table view setup should all pass unchanged. The level asserts in particular need to pass, since they are where the change in return type matters.